The add/sub question generators, including AddSub008, still compile against the old engine packages (core.shared.engine for Checks, Action and ListShuffler) and the old APIs on SumFactory and Entity. The shared libraries have moved to the com.obmebex.gdx packages and renamed these calls, so the generators no longer build against the current libraries. AddSub008 needs to build and run against the current libraries again. Its behaviour must not change: the same random split of the total, the same choices, and the same centred layout of the sharks, the whales and the equation.

Right now AddSub008 imports Checks, Action and ListShuffler from the core.shared.engine packages. In its question generation it picks a total with ListShuffler.randomInt(lowest, highest, true) and asks SumFactory.create for a Sum, whose first and second become the addend and the summand. When it builds the scene it lays out one shark image per unit of addend and one whale image per unit of summand in two horizontal rows. It calls setAlign(17) on each image and then on every child of the vertical layout. The comment above that last loop makes a point: the loop runs after the final addChild, so only the children present at that moment get the alignment.

These are pure renames on the library side, so the fix is mechanical. Checks now lives under com.obmebex.gdx.param, Action under com.obmebex.gdx.model.action and ListShuffler under com.obmebex.gdx.util. SumFactory.create becomes randomSum, and Entity.setAlign becomes setGravity. I keep the value 17 as it is instead of swapping in a named constant, so the layout stays identical to what it was. The randomInt call is unchanged, so I leave it alone. AddSub005, 006 and 007 need the same treatment, along with their other renames. I should still check whether setGravity(17) really means the same thing as the old setAlign(17).

The loop placement stays where it is, so the ordering caveat in that comment still holds. For tests, I'd check that the stored addend plus summand equals the summation, that the choices come from the summation, and that saving and restoring the state rebuilds the same shark and whale counts with centred gravity on every row.